On the sender details screen, a client-side error response whose body cannot be parsed, or parses but has no errors, leaves the UI stuck in Loading forever. The screen should leave Loading and show an error state in that case, even when there is no message text.

In SenderDetailsViewModel there are two places that handle responses whose code falls in CLIENT_SIDE_ERROR_CODE_RANGE. Both call getBadRequest() on the error body and emit UiState.Error with the parsed error string only when badRequest?.errors is non-null. If parsing fails or errors is null, the let block never runs, nothing is emitted, and _uiContent stays on Loading. The existing comment even admits this. The user sees a spinner that never ends and has no way to retry.

The smallest fix is to add an elvis fallback after the let in both places that emits a plain UiState.Error() without text. That keeps the parsed message whenever there is one. I'm assuming UiState.Error has a default errorText, since it is called with no arguments, and the comment needs updating. One edge case stays: if errors is present but parseErrorString gives an empty string, the let path still runs. Tests should send a 4xx response with an unparseable body, and another with a body that has no errors, through both code paths. Each should end in Error rather than Loading.